The composable lambdas and no-op callbacks across the codebase end by returning an unclear singleton, kee.a, instead of Kotlin's unit value. We want every such invoke to return the standard unit value, so the return intent is obvious to readers and matches what Kotlin callers expect.

AttributeCardUpdate.invoke reads the flags, forwards everything to PublishAttributeComposables.renderAttributeCard with the composer and updated changed flags, and then returns kee.a. The same pattern recurs in many small Function0/1/2/3 implementations and in classes implementing bl5, fl5, tl5 and ul5. The name kee.a says nothing about what it is. Given how these lambdas are used, it is probably meant as the unit result, but I still need to confirm that in the project. The fix is to return Unit.INSTANCE and import kotlin.Unit in each file.

I am doing this everywhere at once rather than renaming kee or adding a local alias. An alias would still hide the meaning, and a half-done sweep would leave two spellings of the same value. Doc comments that mention kee.a, like the one in EmptyAction3, need the same update.

Behaviour should not change, provided kee.a really is the unit value. A test could invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE. After the sweep I should search for any remaining references to kee before deciding whether that class can go.